When a coupon refund succeeds and the user chooses to view its details from the success page, the app opens the ordinary refund detail screen. That screen is not the right one for a coupon refund. Coupon refunds, which come from the coupon product-choosing flow, should open the coupon refund detail for that order. Other refunds should keep opening as they do today.

Right now `openDetail` in `RefundResultSuccessActivity` reads the ticket, closes the page, and for any non-null ticket calls `RefundCancelDetailActivity.Companion.start`. It passes the ticket id, the order id, null, true and false. The method never looks at what kind of refund the ticket is, so a coupon refund lands on the generic refund detail. The ticket already carries `order_ticket_type`, and the coupon flow probably marks it "TYPE_COUPON". I will branch on that value and send coupon refunds to `CouponRefundCancelOrderDetailActivity.Companion.start(this, orderId, null)`. The coupon screen is keyed by the order id, not the ticket id, so a null order id becomes "" to match how the existing call handles a null ticket id. The generic call stays as it is, and a null ticket still opens nothing.

I write the comparison as "TYPE_COUPON".equals(...) so that a null type falls through to the generic path. I should still check that the coupon choose-product flow really sets that type on the ticket it hands over. A test should take a coupon refund to the success page, open the detail, and assert that the next started activity is the coupon refund detail for that order id. It should also assert that a normal refund still opens `RefundCancelDetailActivity`.